Editing an application-select entry in the Ant application selection table passes the entry's values to and from the edit dialog through a string array addressed only by bare numbers: a size of four and indices zero to three. Nothing ties those positions to the project name, application type, deploy file name and selected flag, so a reader has to guess, and any change in the dialog's ordering would silently put values in the wrong fields. The array's size and slots should be clearly named and agree with the dialog, and behaviour must stay exactly the same.

Right now `editTableEntry` builds a `String[4]`, sets every slot to an empty string, and, when a `TableItem` is given, fills slot 0 from column 1, slot 1 from column 2 and slot 2 from column 3. It fills slot 3 with "true" or "false" depending on whether the column-4 image is the `AntApplicationSelectLabelProvider.CHECKED` instance, compared by reference. After the dialog returns, the same slots are read back. For an existing item they go into the `AntApplicationSelectData` from `item.getData()` through the setters. For a new entry they go into a new `AntApplicationSelectData` numbered `getMaxNr()+1`, with `equalsIgnoreCase("true")` turning slot 3 into the boolean. The meaning of each slot lives only in the order of these statements and in whatever the dialog expects. That is the weak point.

The dialog is the other party to this contract, so I want the slot names to come from `AntApplicationSelectDataDialog` itself: `MAX_VALUES` for the array length, plus `PROJECT_NAME`, `APPLICATION_TYPE`, `DEPLOY_FILENAME` and `SELECTED` for the positions. Local constants in this group class would only give a second copy of the layout that could drift from the dialog's. I still need to check whether the dialog already declares these. If it does not, they have to be added as accessible static int constants with values 0 to 3 and `MAX_VALUES` of 4, so nothing changes at runtime. The dialog's own reads and writes of the array should use the same names. The related cleanup in `AntMappingGroup`, which passes `SWT.NONE` in place of a literal 0 when creating `TableViewerColumn`s, follows the same idea of naming values instead of writing bare numbers.

I am deliberately leaving the table column indices (1 to 4) in `getText`/`getImage` alone. They describe the viewer's column layout, not the dialog's array, and mixing the two sets of names would be confusing. The reference comparison against `CHECKED` also stays as it is. Edge cases to keep in mind: a null item must still give four empty strings. The selected slot must still be treated as a string that is compared case-insensitively to "true", so an empty string from the default path becomes false.

A test should confirm that nothing moved. Edit an existing row and check that project name, application type, deploy file name and the selected flag each land in the matching setter. Add a new row and check that it gets `getMaxNr()+1` and the right field values. Confirm that a row whose column-4 image is `CHECKED` round-trips as selected while any other image gives unselected.